When a fragment built on the shared base fragment has its view destroyed and recreated (for example, detached and then reattached), the bookshelf comes back without its rows. The recreated view should return in the state it last showed, with its content visible instead of a loading screen.

Right now onCreateView inflates (inflaterView caches mRootView) and then calls showLoading(mRootView) on every call. That registers the cached root with LoadSir again, which builds a fresh wrapper and probably puts it in the loading state. When the fragment is detached and reattached, the presenter has already delivered its data and won't necessarily load it again. So the new wrapper stays on loading, and the RecyclerView is hidden even though its rows are still there. The doc comment even says the root is cached but re-registered each time.

My fix is to register only when loadService is null, and otherwise return the existing loadService.getLoadLayout(). That layout still wraps the same root, in whatever state it last showed. I'll update the comment to say this. A test should detach and reattach the bookshelf fragment, then check that the RecyclerView is shown and the full row list, ads and trailing entries included, is back.